In several activities, the setup helpers are named clearCurrentActivity and loadGlobalAd, but they actually set up initial view state and attach listeners. Comments have to warn "despite its name". These helpers should carry names that say what they do, so the setup code is readable and easy to maintain.

In this activity, initViews calls clearCurrentActivity and then loadGlobalAd. Their names mislead. clearCurrentActivity reads the user from UserManager and sets btn_record's starting background to icon_recording_off. loadGlobalAd installs the press-and-hold OnTouchListener on btn_record. Nothing is cleared and no ad is loaded, so a comment has to explain each call. I'll rename them initView and initListener. I'll reword the call-site comment and the Javadoc so they describe what the methods do instead of warning about the names. The bodies stay as they are, and so does the order, with view setup before listeners.

The same mismatched pair exists across many activities, so the rename has to reach each one. In every activity the mapping follows what the body does. It is not the same old name each time: in PaiMyTopicActivity, loadGlobalAd maps to initView and clearCurrentActivity to initListener. Where one helper calls the other, the nested call is renamed too. Comments that mention the old names also need updating. Call order must not change, since some comments say it matters. There is no behavioural change to test. A build check and a quick run of the record button are enough.